The sensor card list has to read the latest probe values from a sensor source that now lives in a different package and exposes its result differently. When the source has failed or has nothing yet, the rows should still render and show a placeholder instead of breaking. This keeps the sensor screen working with the new state model.

SensorCardList walks the sensor's channels. For each row it reads the source's values with ReadStateKt.currentValue and hands that list to SensorScreensKt.ChannelRow. Both SensorSource and the read helper have moved: the source type is now under app.state and the helper under app.util. The helper I need returns the loaded data or null. That matters because a source can now be a FailedSource. SensorScreen already shows that error above the cards, so each row should just get null and display "---" through valueText. I keep the existing pattern of one read per row, and the fixed-key group around the divider stays as it is.

The other callers of the old currentValue still need a look, probably as part of the same move. A test should build a failed or empty source and check that every channel row shows "---" without throwing. It should also check that a loaded source shows the formatted value with its unit.